If a user taps "Out" on a work permit in the out-entry list and then leaves the screen before the server replies, the app can crash when the late answer arrives. Leaving the screen at any point during a pending out-entry request should be harmless: the app must keep running, whether the reply is a success or an error.

The out-entry screen opens from the main menu and lists permits such as WP/2026/0006. Tapping its txt_Out starts a server call, and the callback probably touches the fragment, its adapter or a dialog after the answer comes back. When the activity has already been paused, stopped and destroyed, that late callback probably runs against a detached fragment or a dead window. That would throw and stop the app. The fix in the production code still needs a look. The likely shape is to check that the fragment is still added, or has a live activity, before touching any views or dialogs.

In this test file I pin the scenario down with a regression test in OpsTest. First I wait until the row is present and no dialog from ShadowDialog is still showing. That way the click lands on a settled list, and the test needs the Dialog import. Inside answerAfter I click Out and destroy the activity before the reply is delivered. The test passes only if nothing throws once the answer arrives.